The ad helper of an activity loads rewarded and interstitial ads but has nowhere to keep one once it has loaded. A loaded ad therefore cannot be shown later, when the screen is ready for it. The helper should hold on to that ad until it is shown.

AdsHelper currently carries only its activity and the two listener fields, rewardListener and adListener, which an activity sets before starting a load. After a rewarded or interstitial load completes, the result has no home on the helper. That leaves the loaded ad stranded between the load callback and the moment the activity wants to display it. I am adding a public field, typed Object, alongside the listeners. It keeps the helper's public-field style, and Object fits both rewarded and interstitial ads, so one slot serves either without two typed fields. Banners and native ads go through their own helper and adListener, so they do not use this slot.

The class comment should say the field holds the ad until it is shown. The load and show code elsewhere probably needs to fill the field when a load succeeds and clear it after showing, so the same ad is not shown twice. That code still needs a look. A test should pin down that the field is empty before any load, set after a successful load, and empty again after the ad is shown.